The scene properties panel exposes its current-view accessor under the awkward name getCurrentView2, and the camera and avatar config panels call it by that name. It should carry a clear name matching what it returns, so callers read naturally and the stray numeric suffix goes away.

Scene3DPropertiesPanel has an accessor that returns the GUI scene's current view, cast to GUINode. Its name ends in a suffix whose purpose is unclear, and nothing about it describes a second variant. I want to rename it getCurrentView, matching the underlying getGuiScene().getCurrentView() call it wraps. The alternative is to keep the old name as a deprecated alias. That seems unnecessary because the callers I'm touching all live in this project, so a straight rename keeps the API clean.

Every caller has to move with it. In CameraConfigPanel that means the add and paste branches of the action handler. In AvatarConfigPanel it means the add branch and the apply-properties branch. I should still search the project for any other getCurrentView2 references before building. I also need to check that no superclass such as WobPropertiesPanel already declares a getCurrentView with a conflicting signature. Behaviour stays the same, so a compile plus a quick check that adding and pasting a camera still works is enough.